Several click and scroll callbacks on the esports player screen are written as inline lambdas: the app-bar offset callback that fades the title, the avatar and info-button taps that open the player info sheet, the champions header button that opens match history, and the game-reference button. The match-history and filter-dialog screens are moving the same way. These callbacks should be named listener objects, consistent with those screens and easier to identify when debugging. Every tap and scroll must still do exactly what it does today.

Right now `addOnOffsetChangedListener` gets an `AppBarLayout.OnOffsetChangedListener` lambda that calls `updateTitleAlpha(this, ctx, verticalOffset)`. The avatar and `infoButton` each get a lambda calling `showPlayerInfoSheet(player)`. The champions header binder sets `binding.button` to call `openMatchHistory(item)`. The game-reference binder sets a lambda calling `onOpenGameClicked(selector, item)`. Each one is an anonymous capture that differs from site to site, while the sibling match-history fragment and the filter dialog are changing to small named listener classes that hold their captured values explicitly.

I'll match that. `AppBarOffsetListener` takes the fragment and `ctx`. `GameReferenceClickListener` takes `selector`, the binder and `item`. For the player clicks I'll use one `PlayerClickListener` that takes an integer tag to choose its action: 0 for the avatar, 1 for the info button, and 2 for the header button. That mirrors how `PlayerMatchHistoryClickListener` uses 0 and 1 elsewhere. The catch is that the argument order differs between call sites: the fragment comes first for the avatar and info button, and the item comes first for the header. The class has to unpack its fields according to the tag, so I need to check that case 2 really ends up calling `openMatchHistory(item)` on the right receiver. I'd still rather have one class per screen than a dozen tiny ones.

The captured state must stay the same. `player` is bound at bind time, and the info button is still enabled only after that, so the sheet never opens without a player. `selector` can be null and must reach `onOpenGameClicked` unchanged. Recycled rows overwrite the listener on every bind, as before. Tests should pin down that each of the avatar, the info button, the header button and the game button calls its original handler with the original arguments, and that scrolling the app bar still updates the title alpha.